The wireless start dialog depends on an unclear builder class from an internal ads package, plus the app's own holder and dialog types. These are fragile and hard to read. It should be built and shown with the standard AppCompat alert dialog. Behaviour must not change: same layout, rounded style, close button, and back or outside touch still dismissing it. The other start and stop dialogs are being moved over the same way.

Right now showWirelessStartDialog waits 500 ms and inflates R.layout.services_start. It builds the dialog through to0 with R.style.RoundedCornersDialog, calling p to set the view and k to create it. The result goes into a DialogHolder and is later cast to AppDialog. The names to0, p and k say nothing. They also tie us to an internal class of the ads library that could change under us. AlertDialog.Builder with setView and create does the same job. I'm swapping DialogHolder for Ref.ObjectRef<Dialog> and casting the result to AlertDialog. That keeps a mutable holder, which the close-button helper and click listeners need, without a type of our own.

The same swap is being made in the pocket and motion dialogs, AIAntiTheftActivity and WirelessActivity, so the types line up. DialogHelper.setupCloseButton probably needs to take Ref.ObjectRef<Dialog> now, and I still need to check it. WirelessServiceDialogClickListener needs the same check. I keep code 26 and the style, and I add no setCancelable call, so this dialog stays dismissible unlike the Do Not Touch ones. A test should check that the dialog appears after the delay with the services_start view, that the close button dismisses it, and that back dismisses it too.